The hand-written TikXml type adapters for our response models (AdsResponse, AdsChannel, MainResponse, PointExchangeResponse, the generic BaseResponse dispatcher and others) no longer fit TikXml 0.8.13. That version calls TypeAdapter.fromXml with only a reader and a config, and its reader offers no current-element-name lookup. The adapters need to build and parse the same responses as before under 0.8.13, with the existing parsing behaviour left unchanged.

Every adapter currently overrides a three-argument fromXml(reader, config, flag), and every nested read calls a child adapter that way, always passing false. Under TikXml 0.8.13 the interface method takes only reader and config, so these overrides no longer match anything. The false-flag calls no longer match the interface either. The library probably fails to compile against them, or never dispatches to them. The generic BaseResponse adapter has a second problem: in its branch where the caller has already begun the element, it calls reader.getCurrentElementName(), which 0.8.13 lacks.

I'd rather not rewrite each parsing body. Instead I'll add a two-argument override that forwards to the existing body with false, and drop override from the three-argument form. That value matches every existing call, and it matches the library's behaviour of beginning the element before calling in. The readStart path in BaseResponse stays reachable for any direct caller. Child reads through config.getTypeAdapter switch to the two-argument call, because the interface no longer has the old signature. For the tag name I'll take the last segment of reader.getPath() after '/'. The subtle case is "rdf:RDF": the colon has to survive in that segment, and how getPath renders prefixes or attributes still needs a look. The remaining adapters need the same treatment. A test should feed each root tag through the generic adapter and check which response type comes back, including rdf:RDF, and also nested commonHeader and Banner lists.